The API request helper class picks its domain model by bare numbers such as 4097, 4098, 4099, 4100 and 4102, each followed by a cast to UserModel, CarModel, OrderModel, LocationModel or OilCardModel. A reader can't tell from a call site which service a number means without checking the class comment. A typo or mismatched pair only shows up as a ClassCastException that the catch block prints and swallows, so the request silently does nothing. Each lookup should name the service it wants, and behaviour must not change otherwise.

Every static entry point in ApiRequests follows the same pattern. It builds a Req with method, bizType, reqID, URL and params, then calls DoMainModelManager.getModelService with a numeric literal and casts the result to a concrete model. After that it issues the request and registers the response listener. The user calls pass 4097, car calls 4098, order calls 4099, the location call 4100 and the oil card calls 4102. The only record of that mapping is the class Javadoc.

Those literals are the whole problem. Nothing at a call site ties 4099 to OrderModel except the cast next to it, so the pairing is trusted on faith. If a number is mistyped, the cast throws ClassCastException. The surrounding catch (Exception e) only prints it, so the caller gets no response and no visible failure. Named ids make the intended service readable at the call site and make a wrong pairing stand out in review. This is the same clean-up I'm doing alongside elsewhere: FragmentDialogManager moves from 0 to DialogFragment.STYLE_NORMAL, and ListItemSelectedListener moves from 262144 and 131072 to the ViewGroup focus constants.

I'll replace each literal with a named service id on DoMainModelManager: SERVICE_USER_MODEL, SERVICE_CAR_MODEL, SERVICE_ORDER_MODEL, SERVICE_LOCATION_MODEL and SERVICE_OIL_MODEL. I need to confirm those constants exist there and hold exactly 4097, 4098, 4099, 4100 and 4102. If they don't, they have to be declared with those values, because the registry is keyed by the integer and any drift would return the wrong model or none. I prefer constants owned by the manager over local constants in ApiRequests. The manager is where services are registered, so the name and the registration stay together, and other callers can use the same names.

I won't go further and replace the lookup-and-cast with typed accessors or a generic getter. That would be a bigger refactor than this readability fix calls for. It would also touch how DoMainModelManager hands out services, which I'd rather check separately. The class Javadoc still needs rewording so it describes the mapping by constant name instead of by number.

Some quirks stay exactly as they are, and I must be careful not to disturb them while editing these blocks. Listener registration order differs by call: most user, order and car calls register after sendRequest, while login, the oil card calls and a few postRequest, postEncryptionRequest and sendRequest calls register first. Some calls go through postEncryptionRequest, some through postRequest with a path, and the oil card order creation and payment use the bare URL. The catch blocks still only print. This is purely a substitution of equal values.

A test should pin down that each constant equals the number it replaces. It should also check that, with the manager's registry set up, the lookup for each of the five ids returns an instance of the model each call site casts it to, so no ClassCastException ever reaches the catch. A spot check of one entry point per model type would also help. It should verify that a user call, a car call, an order call, the location call and an oil card call each dispatch through the expected model and register the supplied listener.